The confirm dialog still calls composable content lambdas through an opaque helper, `b_2.p`, so it is hard to tell what the call does. The rest of the UI code is moving to readable, descriptively named helpers. This file should follow suit so the four dialog slots (confirm, dismiss, title, message) plainly read as composable lambdas. Rendering and behaviour must not change.

Right now the dialog call passes `(Function0) dismissRequest` to `g_2.a`, and wraps each of ConfirmAction, DismissAction, TitleText and MessageText in `b_2.p(composerImpl, key, lambda)`. The keys are -819895595, -819895480, -819895296 and -819895026. Nobody reading the code can tell from `b_2.p` that it wraps a composable lambda. The sibling screens are switching similar helpers to named ones, like `ComposableLambdas.composableLambda`, `Sizes.fillMaxSize` and `Backgrounds.background`. I'll do the same here: drop the `app.pkg.b_2` import, import `compose.ComposableLambdas`, and call `composableLambda` with the same arguments.

I'll keep each key, its order and the lambda instances exactly as they are. These keys identify the lambdas to the composer, so changing one would probably discard remembered state or cause recomposition mismatches. The changed flags 224304 and the default mask 836, the null slots, `backgroundColor` and `0L` stay untouched. I still need to confirm that `composableLambda` has the same signature and semantics as `b_2.p`, and that no other use of `b_2` remains in this file. A test should render the dialog and check that all four slots appear and that confirm and dismiss still fire their callbacks.